Each proxy's age in the list is wrong whenever the phone is not set to UTC. The server sends the timestamp in UTC with no zone suffix, but the age is worked out as if that time were local. A phone in Tehran shows a skewed age. Also, a proxy younger than one second should show the second label.

In onBindViewHolder the proxy's date goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set, so it is read in the device's default zone. The server value is UTC. On a device ahead of UTC, such as Asia/Tehran, the parsed instant is hours earlier than the real one, so the age comes out too large. On a device behind UTC it comes out too small, or even negative. I will set the parser's zone to GMT, which matches UTC, rather than change the server format or shift by the device offset by hand. The string has no suffix to carry a zone.

returnTime has a related quirk. When diff is under one second it returns 0 without touching timing, so the label is whatever an earlier row left there, or nothing. It should set timing to the second label before returning 0. I will update the doc comment to match.

The test should build the date string with a UTC formatter, force the default zone to Asia/Tehran, and restore the default zone after each test. Then it checks that an age of 3 hours 1 minute still shows the hour unit.